Tapping a track in the top tracks list after the session has expired does nothing, with no feedback, so users cannot tell why playback will not start. Outside alarm mode, the tap should instead tell them the session has expired and offer an upgrade.

The click handler proceeds only when alarm mode is on or `owner.isExpired()` is false, and at least one track is loaded in `featuredItems`. An expired session simply swallows the tap. Other Rhapsody fragments are moving their play gates to `showUpgradeDialogIfExpired()`; the artist fragment already uses it in place of `isDeviceOffline()`. This listener should use the same call so behaviour matches across screens. I read that call as returning true when expired and showing the dialog as a side effect, so negating it keeps the gate's meaning. I still need to check that `owner` has it, probably through the shared content fragment base.

Because of the short-circuit, alarm mode never triggers the dialog, which is what I want. The expiry check runs before the track-list check. An expired user tapping an empty list would therefore still see the dialog, and I accept that. Tests should cover three cases: expired and not in alarm mode, where the dialog appears and nothing plays; alarm mode, with no dialog; and an active session, where position maps to track index position − 1.